The ZIP code raises its errors with bare numbers such as 124960, 124944, 124937 and 124948. This happens in the WinZip AES decryption unit and in the other units that throw EElZipError or EElZipFatalError. Callers who catch these exceptions and branch on the code cannot tell which condition a number stands for without hunting through the source, and a mistyped number is easy to miss in review. Every throw site should use the library's named ZIP error codes. The codes callers receive should stay as they are, and so should the exception types and message texts.

Today the WinZip AES decrypting unit passes literal integers to EElZipError. It uses 124944 for "Invalid key size" in the constructor's key-length switch and 124937 for a failed password check while the header is read. It uses 124960 for "Invalid encrypted data" in three places: when trailing data arrives after the authentication code was already read, when the buffered HMAC would exceed 10 bytes, and in finalizeProcessing when no authentication code was read. Finally, 124948 covers a failed comparison of the first 10 HMAC bytes. The same kind of literal appears in the strong-encryption units, the WinZip AES encrypting unit and TElZipReader. Nothing is wrong with the behaviour as such. The problem is that a number gives no hint of the condition it signals, and keeping these values in sync across files by hand is fragile.

I plan to replace each literal with the matching SB_ZIP_ERROR_* constant on SBArcZip. In this unit that means SB_ZIP_ERROR_INVALID_PARAMS for the key size, SB_ZIP_ERROR_INVALID_PASSWORD, SB_ZIP_ERROR_INVALID_ENCRYPTED_DATA and SB_ZIP_ERROR_INVALID_MAC. Elsewhere I will use INVALID_STRUCTURE, COMP_ALG_NOT_SUPPORTED, INTERNAL_ERROR, FILE_EXISTS, INVALID_ACTION and CANT_CREATE_FILE to the same end. One alternative is a per-class set of private constants, but that would only duplicate the numbers in yet another place. Referencing one shared definition keeps callers and library code on the same names. I am deliberately keeping the message strings and the choice between EElZipError and EElZipFatalError unchanged, so that only the source of the code number differs.

The main risk is a mapping mistake. I still need to look at SBArcZip and confirm that each constant I pick holds exactly the number it replaces. For example, SB_ZIP_ERROR_INVALID_PARAMS must equal 124944 and SB_ZIP_ERROR_INVALID_ENCRYPTED_DATA must equal 124960. If they differ, callers matching on codes would silently break. The "Invalid key size" case mapping to an INVALID_PARAMS name is the least obvious pairing, so I will check it carefully. The same literals appear in more files than this one, so I will search the rest of the ZIP code for remaining bare 1249xx values and convert them in the same pass.

A test should trigger each throw site and assert the code equals the expected constant and, separately, the original number. The sites to cover are a bad key length, a wrong password, HMAC overflow beyond 10 bytes, data after the auth code, a missing auth code at finalization, and a corrupted MAC. That pins both the naming and the unchanged numeric contract. The message texts should also be asserted so that any accidental edit to them shows up.